The Robolectric screen tests each bring their own mock-server helper. There is a per-package helper in home, another in order, and hand-rolled MockWebServer dispatchers inside tests like the scan-pay one. Each repeats the same stub-an-endpoint, record-requests and wait-for-condition code. Tests reach into fields like the raw request list or the server object, so every test knows how the fake backend works inside. I want one shared test backend that all screen tests use, with the same stubbing, querying and shutdown calls, so new tests are short and consistent.

In this mine-rows test, the backend is a `TripServer` from the home package. Its static `waitFor` comes from the same class. The test waits for the icon-list call by streaming over `s.requests` and matching a path prefix, then ends by calling `s.server.shutdown()` on the wrapped MockWebServer. Other tests probably do the same. The home fragment test repeats the `requests.stream().anyMatch(...)` idiom. The scan-pay test builds its own `Dispatcher`, queue and `waitFor`, and points `RequestManager`'s base URL at the server by hand. The duplication comes from each package growing its own helper.

I'm moving the HTTP concerns into a shared `TestBackend` at the top test package. It offers `ok` and `fail` stubs, an `unanswered` fallback, an `asked(path)` query, a `shutdown()` method, and static `waitFor`/`findText`/`await`. Screen-specific helpers like `waitForFragment` and `find` go into a home-only `TripScreens`, because they deal with fragments rather than the server. Keeping a thin `OrdersServer` for order-only helpers such as `shown` is fine. Its stubbing should go through `ok`, not the raw `answers` map. Hiding `requests` and `server` behind `asked` and `shutdown` lets the backend change later without touching every test.

For this file it's just import and call-site edits. Edge cases to keep: `asked` has to match by path prefix, since the query strings vary. The unstubbed default must stay configurable, because scan-pay expects a `null` data envelope. A scan-pay failure needs to keep its message text. This test should still prove that tapping the approve row opens `CommonWebViewActivity` with `code=K1` appended to the URL and the approve title. It should also shut the backend down cleanly.